In the place-search tests, three test methods each open the nearby parking map the same way. Each one places the location at the test point, resolves the etcp://8 intent, and builds and sets up the ParkingMapActivity, all written out again in full. If the test point or the route ever changes, all three copies must be kept in step, and the repeated setup hides what each test is really checking. The tests should get the map from one place and otherwise behave exactly as they do now.

Right now typingListsTheMatchingPlaces, theHistoryKeepsThePickedPlacesNewestFirst and the voice-search test each contain the same three steps. They call NearbyParkingJobTest.locateAt("39.9150,116.4040"), resolve "etcp://8" through Navigator.instance.resolveIntent on the RuntimeEnvironment application, and build the ParkingMapActivity with Robolectric, calling setup().get(). Nothing differs between the copies. In the voice test the copy sits inside a try block whose finally clears RecognizerDialog.heard.

The natural fix is a private static helper in this test class that performs those steps and returns the set-up activity. I'll add a short doc comment saying it is the nearby map at the test point. The class already has a helper, pick, which searches from the map's search field, so a second small helper fits the existing style. I prefer this to a @Before method for two reasons. The history test has to call SearchResultModel.deleteAll() before the map is built. The voice test has to grant RECORD_AUDIO and set RecognizerDialog.heard before the map exists. Building in @Before would run ahead of that per-test preparation. A field-level fixture would also hide which tests need the map at all.

Order matters, so each call site goes where the old inline block was. In the voice test that means inside the try, so a failure while building the map still resets heard in the finally. In the history test it goes after deleteAll. The Intent, Uri, Navigator, RuntimeEnvironment and Robolectric imports stay in use, now inside the helper. It should be static like any other static-context use, and it depends on no instance state of the test class.

No production code changes and no new test is needed. The existing three tests are the check. They should pass unchanged, showing the helper gives each of them the same map they built themselves before.